The user can choose how guest apps' notifications appear: "every", "a total" or "none". That choice currently has no effect. Every guest notification, such as the foreground notification of a guest's running service, is posted to the host separately, whatever the user picked.

The wanted behaviour for each mode:
- "every" keeps each notification apart.
- "a total" collapses all guests' notifications into one host entry, which shows the most recent one.
- "none" posts nothing at all.

This matters because users who run many guest services otherwise get a crowded shade they asked not to have.

Today `GuestNotificationManager` maps a guest notification to a host id and tag without consulting any setting. `getNotificationId` returns the id unchanged. `getNotificationTag` builds the package, "@", the user id and an optional ":" tag. `addNotification` just stores the notification under `localTag` and "#" and the id. `GuestActivityManager.postNotification` then always calls `mNotificationManager.notify(localTag, id, notification)`. So the behaviour is "every", unconditionally, and the mode the user sets through `ClientSettings` is never read.

I want the policy decided in `GuestNotificationManager`, because it already owns the id/tag mapping.
- For "a total", I return one fixed host tag and id 0 for every guest, so each post replaces the previous one and the single entry always shows the latest notification.
- For "none", I make `addNotification` return a boolean, false in that mode, without storing anything. `postNotification` then returns before calling notify.

Checking the mode directly in `GuestActivityManager` would also work, but it would split the policy across two classes, and any other caller of the mapping would have to repeat it. Keeping the "a total" case as just another id/tag mapping means the host's own replace-by-tag-and-id behaviour does the collapsing, with no extra bookkeeping. Any other callers of `addNotification` need a look so the new return value is not silently ignored.

Edge cases follow from this:
- Switching modes does not clear entries already posted under the old mapping. The test therefore cancels everything on the host `NotificationManager` before each mode.
- In "a total", the stored map keeps only one entry under the shared key, which matches what is shown.
- In "none", nothing is kept, so nothing later refers to a notification that was never posted.

For the test I need one guest with two started services, so the test APK builder gets a second service, ".Player", next to ".Worker". I start both through `ActivityManagerProxy.startService`, take their records from `ServiceRecordRegistry`, and call `setServiceForeground` on each with ids 1 and 2. For each mode I assert the host notification count: 1 for "a total", 2 for "every", 0 for "none". Except in "none", I also assert that the last posted notification is among those shown. The loop runs from `NOTIFICATION_TOTAL` to `NOTIFICATION_NONE` and indexes the expected counts by mode. That relies on the constants being 0, 1 and 2 with "a total" first and "none" last, which I should confirm in `ClientSettings`.